The Hilt base class for SelreRoDetailFragment, and its sibling fragment bases, are wired to helper types with unclear names and packages: g_2, l_2, a ContextUtils, a HiltViewModelFactory, and Preconditions and GeneratedComponentManager under bare packages. The neighbouring bases do not even agree on those packages. These classes should build against the Hilt library's own fragment support, with readable names, and behave exactly as before. That covers the context wrapper, the component manager, the fragment get-context fix, the view-model factory, and the reattachment check. Right now they are hard to read and fragile to maintain.

SelreRoDetailBaseFragment extends BaseDetailFragment and implements a GeneratedComponentManager. It holds a lazily built component context plus a disableGetContextFix flag, both set once in initializeComponentContext from super.getContext(). It also holds a volatile component manager, created under double-checked locking on componentManagerLock. The rest is plumbing: a default ViewModelProvider.Factory that wraps the superclass factory, an onGetLayoutInflater that clones the inflater into a wrapped context, and an onAttach that refuses reattachment to a different activity before it initializes and injects.

The logic is fine. The trouble is what it depends on. The manager is g_2 and the context is l_2, both in Hilt's managers package. The component comes from a(), and the activity lookup is g_2.c(...). Preconditions, GeneratedComponentManager, ContextUtils and HiltViewModelFactory sit in packages whose meaning is unclear, and the siblings disagree on them: HiltDealerFragmentBase imports contexts.ContextUtils and viewmodels.HiltViewModelFactory, while the others use contextfix and viewmodel. I want every base to point at the same Hilt API. That means dagger.hilt.internal.Preconditions and GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager with its generatedComponent(), createContextWrapper and findActivity, and DefaultViewModelFactories.getFragmentFactory.

I could keep a concrete wrapper class as the field type and construct it directly, as the code does now with new l_2(...). That would tie the field to an implementation class I don't want to name. FragmentComponentManager.createContextWrapper is the factory meant for this job, so I'm typing componentContext as android.content.ContextWrapper, which is probably what that factory returns. The local variable in onAttach changes to match. The inflater path uses the same factory, so the cached context and the inflater context come from one place.

Behaviour has to stay identical. initializeComponentContext still builds the wrapper and reads the flag only while componentContext is null. After that both are fixed, even across reattachment, and the comments already say so. The double-checked locking on the volatile manager stays. The onAttach check still passes when componentContext is null, and otherwise compares findActivity(componentContext) with the incoming activity. The failure message stays word for word. The default factory still delegates with super.getDefaultViewModelProviderFactory() as the fallback.

This file can't move alone. SetLocationFragmentBase, DeviceLocationFragmentBase and HiltDealerFragmentBase carry the same g_2 and l_2 imports, field types and calls, and probably more bases elsewhere do too. All of them need the same replacements, or the shared GeneratedComponentManager interface will no longer line up. I also need to check that nothing outside these bases reads componentContext as an l_2 or calls the old manager methods, since the field is public and its type is changing. The build must have the Hilt artifacts that provide these classes on the classpath.

Compilation is the first gate. Beyond that, a test should attach the fragment to an activity and check four things: that its context is the wrapper, that views inflated through onGetLayoutInflater receive a wrapped context, that injection happens once, and that view models come through the Hilt factory. A second attach to a different activity must fail checkState with the unchanged "onAttach called multiple times with different Context!" message. Reattaching to the same activity must pass. Separately, I'd pin down that disableGetContextFix keeps its first value after reattachment.